Across the Swing panels and table models, many accessors copy a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

In HoldingSearchPanel, the lookup of a holding line at a mouse point and the lookup of the selected holding line both work the same way. Each takes the row from tbHoldings via rowAtPoint or getSelectedRow and casts the model to HoldingTableModel. It then casts oModel.get(iRow) to HoldingLine, stores that in oHoldingLine, and returns the variable on the next line. The local has no name value the method name doesn't already give, and it is what the analysis tool flags. I'll return the cast expression directly. The iRow and oModel locals stay, since splitting those steps still helps readability.

Behaviour is unchanged, including the case of no selection or a point outside any row, where iRow may be -1. Whatever get does with that row happens as before. The same pattern appears in PerformanceSearchPanel, the various table models (get, getColumnClass, getFundLineIndex), ModelAssignmentTable and StrategyUtils, so I'll apply the same edit there. No new tests are needed beyond the existing ones still passing.